The star players card's layout code calls Compose through short, unclear names such as `i3.c`, `i3.b`, `ComposeUiNode.Companion.f`, `androidx.compose.ui.b_2.a_2.b`, `Modifier.a_2.a` and `ComposedModifierKt.c`. Nobody can tell what alignment the outer box uses or what each node write does without digging into the library. This makes the card hard to review, and it can break whenever those members change.

The card should use the readable, documented Compose API names, and render exactly as it does today. Other composables that emit layout nodes the same way should be brought to the same form.

The card composable in `StarPlayersCardKt` emits its outer box by hand. It builds `boxModifier` from `Modifier.a_2.a`: a 4 dp horizontal inset, then 16 dp of top padding through `f2.j` with mask 13. It takes a measure policy from `androidx.compose.foundation.layout.k.d(androidx.compose.ui.b_2.a_2.b, false)` and materializes the modifier with `ComposedModifierKt.c`. The node factory comes from `ComposeUiNode.Companion.b`. After the node is created or reused, five writes run through `i3.c` and `i3.b`, each keyed by a single-letter `ComposeUiNode.Companion` field. The logic is fine. The problem is that almost none of these names say what they are, and this shape repeats in several composables.

I want each opaque reference mapped to its readable counterpart. `Modifier.a_2.a` is the `Modifier.Companion` starting point, and `ComposedModifierKt.c` is `materializeModifier`. `ComposeUiNode.Companion.b` is the node constructor, so `getConstructor()`. The five keyed fields become `getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()`, `getSetCompositeKeyHash()`, `getApplyOnDeactivatedNodeAssertion()` and `getSetModifier()`.

The alignment needs the most care, because a wrong mapping changes the rendering silently. The sibling composables use `a_2.a` for top-start and `a_2.e` for center. That lines up with the standard ordering of the `Alignment` companion, so `a_2.b` here should be `Alignment.Companion.getTopCenter()`. I should still confirm this against the library before relying on it.

For the `i3` calls, the natural Kotlin form is `Updater.set` and `reconcile` on an inline updater class. Those are awkward to reach from Java, which is probably why the current code goes through `i3` at all. Inlining the equivalent logic into each composable would duplicate it everywhere. A small shared Java-facing helper, `JavaComposeBridge` with `updaterSet` and `updaterReconcile`, keeps each call site to one readable line. It also gives one place to adjust if the runtime changes. `updaterSet` needs to accept both objects and the `int` key hash.

The order of the writes matters. The comment states the order for the measure policy, locals, key hash and modifier, and the code runs the reconcile step between the key hash and the modifier. I will keep that exact sequence. I will leave `ComposeUiNode.c0.getClass()`, the applier check, the reuse branch and the `sourceInformationMarkerStart` calls untouched, since they are outside this cleanup. Once the `i3` calls are gone, the `androidx.compose.runtime.i3` import has no users and can go. The `e2` and `w1` imports stay. The same rewrite applies to `ZeroRakeExclusiveIndicator`, `LeagueEventsEmptyView`, `PreEventBackToTopLayout` and probably other composables with the identical block. I still need to check whether the helper class and its package already exist or must be created alongside this.

A test should pin down that the card renders exactly as before. The outer box should be aligned top-center with the 4 dp horizontal inset and 16 dp top padding. The inner card should keep its fixed 238 by 290 dp size with 24 dp of top padding. A screenshot or semantics-bounds test comparing child placement before and after would catch a wrong alignment mapping. A check that recomposition still updates the node covers the helper, for example by changing the modifier and confirming the new one takes effect.